Every signed-in screen test repeats the same setup and teardown. Each one starts a signed-in session, waits until the user info has loaded, and afterwards logs out, clears the key-value store and stops the session. The copies drift apart and are easy to get wrong. I want the follow-list test and its siblings to share one signed-in lifecycle and state only what differs between them.

At the moment FollowListScreenTest holds a lateinit SignedIn session. Its @Before creates that session and idles until UserContext.requireContext.userInfoFlow().value is non-null. Its @After calls logout, KVStore.get().clearAll() and session.stop(). UserMomentsTabTest, UserPersonalityJobTest, UserDatabaseJobTest, WhoVisitedJobTest and OwnCommunityJobTest carry near-identical copies. The only differences are the email (bob@example.com), the idle timeout (10_000 for the database test) and the ready condition (the database test also waits for initedRouteMap). A JUnit rule would work, but each test would still have to declare a field. An abstract base class, SignedInTest, with constructor parameters for the email, readyMs and a ready lambda, lets each test shrink to a single class header.

The base class needs to keep the teardown order: logout, then clear the store, then stop the session. Otherwise pro state or the signed-in user can leak into the next test's sandbox. The old note in WhoVisitedJobTest explained exactly this leak. Its defaults should be the plain SignedIn() constructor and the default idleUntil timeout. I also need to check whether any test reads `session` directly; if so, the base class should expose it. Passing the ready lambda as a constructor argument works because it is only called during setup. Once this is done, the tests themselves are the check, and they should pass unchanged.